The style-feature code types its async callbacks as `Callback2` from the core package. We want every API to use the single `Callback` type from that package instead, so the handler interface, its implementations, executors and chain nodes all agree on one callback contract.

Right now `AddLayerExecutor`'s apply method takes a nullable `Callback2<ApplyResult>` and imports it from `service.style.core`. The same type appears in `ExecutorArgs.callback`, in the callback parameters of `StyleFeatureHandler` methods, in `UpdateFeatureHandler`'s overrides, and in `DefaultDistortionStep.DistortionResultCallback`. The goal is to move everything onto `Callback`. Because the interface, the args holder and the executors all pass the same callback object along, they have to switch together. Otherwise overrides stop matching and `ExecutorArgs.callback` can no longer be handed straight to the executor.

In this executor only the import and the parameter type change. The nullable generic shape and the body stay as they are. Nothing else changes, and I am assuming `Callback` has the same `onResult` signature as `Callback2`; I still need to confirm that. I also need to check the other callers and executors that are not in this set, including the slider-bar args and `ApplyStickerExecutor`. The compiler will catch any remaining mismatch, so the main check is a clean build. A test could confirm that `onResult` is still delivered through `ExecutorArgs` once the types change.